The sky-drawing code in LayeredBackground is hard to follow because two different ideas share the word "layer". The count and offsets that set where the sky gradient bands start and stop are named as if they were the parallax layers, which sit beside them in the same class. The draw method also holds a time call whose result is thrown away and a copy of the x argument that adds nothing. I want the names to say what each value means and the dead statements gone, so the background is easier to read. What ends up on screen must not change.

Right now LayeredBackground keeps two unrelated sets of state. One is the parallax sprites: `layers`, `layerResourceIds` and `layerSpeeds`, drawn back to front in the second loop of `draw`. The other is the sky. The constructor loads sprite 393333 and, for each index up to `layerCount` (set to 5), asks `getFrame(j)` for a frame. That call looks a frame up by id, so these frames act as position markers. Each offset becomes the negated marker Y, or -1 when the marker is missing. `draw` then uses those offsets to lay out gradient bands between neighbouring `skyColors` entries. If the top band still reaches the screen, it first fills the whole screen with `skyColors[layerCount - 2]`.

So `layerCount` and `layerOffsets` have nothing to do with `layers`. They count and place gradient bands. I'll rename them to `bandCount` and `bandOffsets`, which matches the `bandTop` and `bandBottom` locals the loop already uses. The constructor's `animationPlayer` and `frame` become `markers` and `marker`, because that is their role. I considered folding the band data into the layer arrays, or deriving the count from `skyColors.length`. Both would change structure or behaviour, and the count of 5 is tied to how many markers the sprite has, so I'm keeping the value and only changing the names.

In `draw`, `System.currentTimeMillis()` is called as a bare statement and its result is never used. `drawX` is just `x` under another name. I'll drop the call and pass `x` straight to `layers[j].draw`. Neither change affects what gets drawn. `currentScrollSpeed` is still reset to 0 there, and I'm leaving that as it is.

The edge cases are all about index arithmetic, which must not move. The full-screen fill still reads `bandOffsets[bandCount - 1]` and `skyColors[bandCount - 2]`. The band loop still runs `i` from 0 up to `bandCount - 2` and reads `i` and `i + 1`. The -1 value for a missing marker stays. The teardown that nulls the offsets must switch to the new field name, or the class won't compile. Because the fields are private, no other code should be reading them, but I'll search the project for the old names to be sure. The nearby AnimationPlayer work that renames `getFrame`'s parameter to `id` supports reading these frames as markers looked up by id, and needs nothing more from this class.

For testing, the aim is equal output. I'd draw the background into a recorded or offscreen Graphics at several `y` and `scrollY` values, including scrolls where the top band is fully off screen and where the full-screen fill kicks in. I'd then compare the sequence of setColor, fillRect, gradient and sprite draw calls against the current code. A sprite with one missing marker should give the same -1 offset as before.